The tab-selection receiver only recognises its listener and tab view through short, unclear member names, so it is hard to read and easy to break. It should match TabLayout tab-selected listeners and report the selected tab's view through the same click-reporting call the other receivers use.

Right now onEvent checks obj against TabLayout.c, pulls the view from a Tab via b(), and hands the result to ViewTraceHelper.trackFirstView with type 1. Neither c nor b() says what it is, and that is the whole problem. The meaning is clear from context: the receiver tracks tab-selected listeners, so I match on TabLayout.OnTabSelectedListener and take the tab's view through getCustomView(). The click, long-click and checked-change receivers are moving from trackFirstView to ViewTraceHelper.reportClick, so this one moves too and keeps type 1.

The rest stays as it is. The copy array keeps the length of objects, only slot 0 is filled, a later Tab argument overwrites an earlier one, and the report still goes out with a null first element when no Tab appears. getCustomView probably returns null for tabs without a custom view, and that case needs a look. A test should check that a tab-selected listener with a Tab argument reports type 1 with the tab's custom view at index 0 and an array of the original length. It should also check that other listener types and null objects report nothing.